The device effect controller refers to its reactive and logging dependencies through short, unreadable names such as `b_2`, `f_2`, `i_2`, `u`, `p` and `a.a.a_2`, and calls their members as `a`, `b`, `h` or `j_()`. The repository interface it depends on now exposes the libraries' real types (`Flowable`, `Single`, `Completable`), so this file has to agree with it. I want the controller written against the published RxJava 2 and Timber APIs under their real names. Behaviour must stay the same: the load timeout and retry, update, reset, remove and reapply flows, and disposal.

Today the controller keeps a composite of subscriptions and a subject that caches the current device. startObserving subscribes to repository.loadDevice with a first-item timeout of 800 ms. On error it calls retryOnTimeout, which restarts observing when the error is a TimeoutException, and it routes items and completion into the subject and logs errors. getDeviceSingle reads the cached device lazily, and runUpdate, removeDevice and resetDevice flat-map that device into a completable save, run it on a background scheduler and log the outcome. The logic is fine. What is wrong is that every type and operator goes by a name that says nothing, so nobody can tell which operator `.a(...)` or `.b(...)` is without tracing it. The same goes for which logging level a `.a(...)` call on the logger uses.

The trigger is that DeviceRepository and DeviceRepositoryImpl now declare Flowable, Single and Completable. loadDevice returns Flowable<D>, so the controller's chain has to be written in Flowable terms: `timeout(Flowable.empty().delay(800L, TimeUnit.MILLISECONDS), o -> Flowable.never())`, then `doOnError` with a Consumer<Throwable>, then `subscribe(onNext, onError, onComplete)`. That keeps the 800 ms window on the first item only and never times out later items. The subject becomes a BehaviorSubject, created with `create()`. Its cached value is read through `getValue()`, and `onNext` and `onComplete` push into it. getDeviceStream returns Observable<D>. The container becomes a CompositeDisposable, with `add` and `dispose`.

For the device-based operations I use `Single.fromCallable(this::currentDevice)`, so the read still happens at subscription time. Then come `flatMapCompletable`, `subscribeOn(Schedulers.io())` and `subscribe(Action, Consumer)`. Reapply uses `doOnSuccess(ChromaDevice::reset)`. Every helper that builds a save returns CompletableSource. That is what flatMapCompletable's Function expects, and the repository's Completable satisfies it. The unsupported-scope branches return `Completable.complete()`, so they still finish without saving.

Logging goes through Timber. I use verbose for progress and success messages such as "Observing device", "Device already initialized" and the "updated Successfully" lines. I use warning for the timeout recovery, the unsupported timer scope and the failures in reapply, remove, reset and update, with the throwable as the first argument. The subscription error consumer becomes `Timber::e`. I write some names fully qualified, like CompositeDisposable, BehaviorSubject, Schedulers, Action and Timber, rather than importing them. That probably keeps them clear of similarly named types such as the Cancellable the file already uses, though I should check the imports compile either way. Java has no import aliasing, so renaming at the use sites is the only option. A wrapper layer would just add another set of names to learn.

There are edge cases to keep. hasDevice is meant to still return true after the subject completes, but BehaviorSubject's getValue returns null after onComplete. If no device has arrived yet, fromCallable probably turns the null into an error, and the error handler of each flow logs it instead of crashing. The raw cast in emitDevice stays, because the consumer is typed on ChromaDevice, not D. Other callers of getDeviceStream and getDeviceSingle elsewhere need a look to confirm they compile against Observable and Single.

Tests should pin down a few things. A loader that emits nothing within 800 ms triggers a restart with the initialized flag cleared. A device emitted before the deadline reaches the stream and is never cut off later. Completion completes the stream and hasDevice then returns false. An unknown scope in applyEnableTimer or applyTimerDuration completes without calling saveDevice. A missing effect makes runUpdate log an error and skip the save. dispose cancels pending saves.